On the digital clock customization screen, tapping the back arrow at the top does nothing. The arrow should take the user back out of the screen the way the analog customization screen allows. Today users are stuck unless they use the system back gesture.

In onViewCreated the fragment already wires several controls. It runs DigitalSetupLambda through withTryCatch, puts a checked listener on enableCheckBox and a click listener on cardView. binding.backgroundImage gets no listener, though. Despite its name, that view is the back arrow at the top of the layout (@id/backcustomizedigital). The arrow is drawn but inert. I want to leave a comment saying what backgroundImage really is, so nobody takes it for a background image view later.

The fragment already imports a family of listener classes from app.clock.customize that take the fragment and an integer selector. So rather than writing an inline lambda, I'll attach DigitalFragmentClickListener(this, 0), keeping the same pattern as its siblings. I still need to check that selector 0 maps to navigating back. A test should open the digital customization screen and tap backgroundImage. It should then check that the previous destination is reached again.